Callbacks across the app are typed with custom function interfaces, `Callback` and `ZeroArgFunction`, imported from both `functions` and `core.functions`. That is redundant and inconsistent. Kotlin's own function types should be used everywhere, including in HistoryFragment, so these wrappers can eventually be dropped.

In HistoryFragment, `showDeleteAllDialog` builds `onComplete` as an anonymous `Callback` whose `invoke(data: Any?): Any` casts `data` to Boolean. `DismissListener` receives it and probably always passes a Boolean. `EmptyCallback` is an object implementing `ZeroArgFunction` with a no-arg `invoke`. These interfaces only mirror what Kotlin function types already express. Other classes such as `DismissListener`, `RatingDialog`, the ad listeners and `DeferredAction` are moving to `(Any?) -> Any` and `() -> Unit` as well, so this file has to match those signatures or it stops compiling.

I am keeping the shapes identical rather than tightening them. `onComplete` becomes an object implementing `(Any?) -> Any` because that is exactly what `DismissListener` now takes, so the Boolean cast and its behaviour stay the same. `EmptyCallback` implements `() -> Unit`, which a `(() -> Unit)?` parameter like `RatingDialog`'s can accept. I drop the two imports. Any other callers that hand `EmptyCallback` or lambdas to these APIs still need a look. A test should check that dismissing the dialog still reports the delete flag correctly.